TrainingTypeSearchActivity, along with its sibling training screens, stores values in single-use locals before using them: an Intent only to fetch its extras, and a view id only to switch on it. This adds noise for readers. Tighten this without changing any behaviour, so the screens stay easy to follow.

In onCreate the code assigns getIntent() to a local intent whose only use is to call getExtras(). In onClick it copies view.getId() into id, and id is read only by the switch. Neither local is reused later in its method, so each can be replaced by its expression. The bundle stays a local because it is read for TRAINING_TYPE, and the comment beside it about extras having to be present and a missing type reading as 0 still holds. I keep using getInt on a bundle that may be null. Adding a null check would change behaviour, and this is only a tidy-up.

TrainingDetailActivity, TrainingSearchActivity and TrainingActivity share the same onClick pattern, and TrainingDetailActivity also has the intent local, so I change them together to keep them consistent. In TrainingActivity, onClick already declares its own Intent intent inside the case, so its local named id is the only one I drop there. The bytecode effect is trivial. No new test is needed: the existing back-button and extras handling should behave exactly as before.